The public getFavorites call goes through a private overload that only forwards its arguments to synchFavorites with the GET action. This extra layer adds nothing and makes the favorites request flow harder to follow. The public behaviour should stay exactly the same while the redundant indirection goes away.

Right now the public getFavorites(Context, String, JsonSyncResultTask) builds a RequestFuture and an APIRequestFinishedListener whose onSuccess is empty. It then calls a private getFavorites overload, and that overload only calls synchFavorites with FAVORITES_ACTION_GET and a null payload. After that the task is started on THREAD_POOL_EXECUTOR with the future. The private overload has no logic of its own, and keeping it means two methods share a name while doing different things. I'll have the public method call synchFavorites directly with the same action, the null payload, the listener and the future, and then delete the private overload.

Before deleting the overload I need to confirm that nothing else in the class calls it. If something does, that caller has to switch to synchFavorites with FAVORITES_ACTION_GET and null. The arguments passed along do not change, so the request and callbacks should behave as before. A test should check that getFavorites still sends a GET favorites sync and that the task receives the future.